The play-destination type carries an MBSR prefix, and each of its variants repeats the word "Destination". That makes the naming misleading now that destinations cover meditations in general. Rename it to a meditation-focused name with shorter variant names, and keep navigation behaviour exactly as it is.

LockedContentNavigator builds a play destination from an unlocked state. With a non-null courseId it creates MbsrDestination.MeditationFromCourseDestination(meditationId, courseId). Otherwise it falls back to MbsrDestination.SingleMeditationDestination(meditationId). It then passes that to navigateToPlay, which takes the type as userPlayWish. The type name ties everything to MBSR even though the code only describes playing a meditation, and the variant names repeat the "Destination" suffix already carried by the parent. I rename the sealed type to MeditationDestination and the variants to MeditationFromCourse and SingleMeditation. I keep it one type rather than splitting it or adding an alias, because every consumer just switches on these two cases.

This is a rename only. The courseId fallback, the shouldPlay branches and the unused-wish-on-false behaviour stay as they are. The definition in app.state and every other reference, probably the store, reducers and other navigators, need updating in the same change, or the build breaks. Existing tests only need the new names. It is still worth keeping one that checks a null courseId produces SingleMeditation and a non-null courseId produces MeditationFromCourse.